Several view-binding classes share the generic name SettingsTask, even though one belongs to the Qt coin purchase fragment and another to the head icon view. The name hides which layout each binding inflates and invites mix-ups across modules. Each binding should carry a name that matches its own layout, so readers and tools can tell them apart.

QtCoinFragment imports SettingsTask from the vippage databinding package. It declares its lateinit binding with that type and fills it in onViewInflated by calling SettingsTask.bind on the inflated view before super runs. HeadIconView uses a different SettingsTask, from the core base databinding package, and inflates it into itself. The name says nothing about either layout, so the fix is to rename each binding after its layout. For this fragment that is FragmentQtCoinBinding, which is the usual view-binding name for a fragment_qt_coin layout. Aliasing the import would keep the misleading class around, so I won't do that.

The binding is still assigned before super.onViewInflated, and setupPayClick still runs last, so the order the existing comment explains holds. Every other use of the binding in the fragment only references the property, so its type changes and nothing else does. The binding class name probably comes from the layout file or a viewBindingIgnore/tools setting, which I still need to check. Other users of SettingsTask also need a look. A build that compiles, plus opening the coin page and tapping pay, covers it.